DicomPushTest starts the program itself: it clears the saved settings, saves a free listener port and calls Image32Uploader.main, even though the shared test setup already starts the program once per JVM. When another test class has run first, this launches the program a second time over shared singletons. The push tests should run on the single shared program, whatever the test order, and still get a free listener port.

Today signIn in DicomPushTest records the start time, picks a port with its own freePort, clears LoginPanel.prefs, puts that port, calls Image32Uploader.main, and only then goes through TestWebService.signedOut and signIn. TestWebService starts the program only when Image32Uploader.instance is null, with prefs cleared and no port. So the outcome depends on order. If DicomPushTest runs first, it starts the program and TestWebService skips startup. If another class runs first, the program is already running, and DicomPushTest wipes its prefs and calls main again. The listener port is read at start, so only the program's startup can set it reliably.

I'll make TestWebService save a free port in prefs right after clearing them and before main, and move freePort there so the port-change test can still get a second free port. DicomPushTest stops starting anything. After signing in and waiting on tokenPending, it reads its port back from prefs with Integer.parseInt. Reading after sign-in matters, because the program has to be started by then. Other classes now also get a free port instead of whatever the default would be, which probably keeps them from binding a fixed port. Both class comments need rewording. The existing assertion that prefs hold the port still holds, and the change-port test keeps checking the "Listener port has been changed to" message with a fresh free port.